Several from-start tests against the remote/Firebase fakes are flaky. They trigger an action (a wrong-password login, an unverified login, a reset-password request, an account deletion) and then assert at once on what the screen or dialog shows. The asynchronous result often has not arrived yet, so the assertion fails on a slow or loaded machine even though the app behaves correctly. The tests should wait for the expected message to appear, within a generous bound, before asserting, so they pass reliably and fail only when the message never comes.

In the login-refusal, reset-password and account-deletion tests, each step performs an action and then checks the outcome right away. After login.logIn(email, "wrong") the test immediately looks for "password is invalid" in the window texts. After the unverified login it checks for remote_login_account_not_verified and the resend button. The reset flow checks "no user record" and then remote_reset_password_email_sent. The deletion flow checks the incorrect-password message and then the success dialog. Some of these steps have a FromStart.settle(2) around the dialog opening, but nothing waits for the remote answer itself. Those answers come back asynchronously, so whether the text is there yet depends on timing.

The fix is to call FromStart.until with a descriptive label and the same condition just before each of these assertions. I use a budget of 150, which matches the other remote from-start tests I am moving off fixed settles (the control test, and the generator test's cloudHolds going from 50 to 150). I keep the original assertTrue and assertEquals calls after each wait. If until only stops polling without failing, the assertion still produces the real failure message. If it throws, the label tells me which step stalled. I should check which of these it does, but the code is right either way.

I could raise the existing settle counts instead, but a fixed settle is either too short on a slow machine or wastes time on a fast one. Polling on the exact condition ends as soon as the answer is in. The deletion-success wait compares the whole dialogTexts() list against the success message plus the OK label. That equality matters because the earlier wrong-password dialog was dismissed, and the wait must not pass on a stale or half-built dialog. The two unverified-login conditions are combined with && so both must hold together.

The checks that follow each wait stay as they are: auth.currentUser null, no started activity, the FirebaseAuth log line, the user document and rvs gone. Only the timing around the UI assertions changes. The tests should still pin down that each message eventually appears, and any message that never arrives should still fail the test.